Incoming message events expose the MQTT topic the message came on, for example "dream/chat/7/recv/7", but call it the "sender". That name misleads callers and readers, who take it for a user identity. The field and its accessor should be named for what they hold, the topic.

MessageEvent stores a final string named sender and returns it from getSender(). The value is the topic string. The test expects "dream/chat/7/recv/7", and PayloadParser routes on substrings like "rcpt", "live" and "chat". The name is the whole problem. No behavior is wrong. I could leave the field and add a javadoc note, or add getTopic() beside a deprecated getSender(). The callers I know of are few and in this codebase, though: PayloadParser, ImServiceTest and the two subclass constructors. A clean rename is cheaper than keeping an alias that invites more misuse.

I will rename the field, the constructor parameter and the accessor in MessageEvent. I will also update its class javadoc to say that the topic is fixed while the content can still be replaced. The constructor parameters in InstantMessageEvent and TraceableInstantMessageEvent get the new name too. PayloadParser needs getTopic() in parseReceipt and in the call to parseWrapper, plus the parameter name and comments in parseWrapper. Any other getSender() callers in the project still need a search. Routing stays the same, with "live" still checked before "chat". The existing ImServiceTest assertion, switched to getTopic(), should confirm the full topic string comes through.